The form-import code names the list of entry names it reads from an uploaded archive `zipSunFiles`. The name is unclear and does not say what the list holds. The same name appears in the batch import, the single-template check and the other import paths. Anyone reading or debugging imports has to work out each time that it is just the file names inside the zip. I'd like the name to say what it is, consistently wherever it is used. Import behaviour, log output and return values must not change. This is a readability cleanup only.

In this class, every method that opens the uploaded archive does the same first step. It creates a `ZipFile` from `filePath`, then calls `FileManager.getFileNamesFromZip(zipFile)` and stores the result in a raw `List` called `zipSunFiles`. The import methods then loop over that list by index, turn each element into `fileName` with `toString()`, and pass the name to `FileManager.getFileByteFromFileInZip`. The first two log the list's size before and after the loop. The single-template check does something different with the list: it looks only at the size and sets `res` when the size is greater than 1 or equal to 0.

The problem is the name, not the logic. "zipSunFiles" is unclear and suggests some other kind of object. In fact the list is just the entry names inside the zip, and every use treats it that way: sizing it, indexing it, converting entries to strings. Other files are getting the same kind of tidy-up, with misleading locals and parameters given names that match what they hold. This class should be brought into line too.

I'll use `fileNamesInZip` as the new name. It follows the name of the method that fills the list and describes the contents. I considered a shorter name like `entries`, but the list holds names, not `ZipEntry` objects, so that would mislead in its own way. I also considered pulling the repeated open, list and loop code into a shared helper. That would change structure and risk changing behaviour, such as the order of `close` and `deleteFile` or which exceptions propagate. That is more than this cleanup should do, so the structure stays as it is.

The rename has to cover every occurrence, or the code won't compile. I count four places that declare the variable. The first is the import method that logs the absolute path. The second is the import method that builds a shared temp folder under `currentTime`. The third is the method that collects errors in `errStr`. The fourth is the single-template validation. In each one I need to update the declaration, the size checks in the loop condition and log lines, the `get(i)` calls, and the two size comparisons in the validation. The variable is local to each method, so no callers outside this class are affected. Before renaming, I still need to check that no other local or field in those methods already uses the new name, so nothing gets shadowed.

The log messages stay word for word the same, including the "forms to be imported" and "forms imported" totals. Only the variable behind the size changes. So anyone who greps the logs sees no difference. The `res` messages in the validation also keep their current text and conditions.

There is little new behaviour to pin down with tests. A good check is that the class compiles and the existing import paths behave the same way. Importing an archive with several templates should log the same totals and import each entry. A single-template check on an archive with two entries should still set the "more than one" message. One on an empty archive should still set the "No form template selected" message. If tests already cover these cases, passing them unchanged is enough.